In the shopping special-area list, every failed load should stop the pull-to-refresh spinner, whatever error code comes back. Today each error branch stops it separately, so a branch added later could leave the spinner running. The 404 clear-and-stop-paging behaviour, and keeping items on other errors, must stay as they are.

Today `onError` calls `dismissSwipeRefresh()` on `id_rrl_shopping_special_area_ssa` in two places. One call sits inside the 404 branch, next to `mAdapter.clear()` and `noMore()`, under a null check. The other sits in an `else if` with its own null check. The behaviour is correct, but it is duplicated. The comment also says other errors "only stop the spinner", which describes the code path rather than the intent.

I'll make one null-guarded dismissal at the top of the handler, before the branch. I keep the null check because this file already guards the view, and the callback may arrive after the view is gone. I'll trim the comment so it only says that other errors keep the current items.

On a 404, the dismissal now happens before `clear()` and `noMore()` rather than after. That ordering probably doesn't matter, but I should check that `noMore()` doesn't depend on the refreshing state.

The other list screens have the same duplicated pattern and get the same treatment. A test should cover two cases. On a 404, the spinner is dismissed, the adapter is cleared and `noMore()` is called. On any other code, the spinner is dismissed and the items are left untouched.